The base fragment for paged pull-to-refresh lists still talks to SmartRefreshLayout, ClassicsHeader and ClassicsFooter through short single-letter members (`X`, `j`, `F`, `M`, `b`, `O`, `v`, `B`, `V`, `Z`, and static fields such as `u` or `A`). The sibling base activities are moving to the library's descriptively named API, and the short names probably no longer resolve against what the library exposes. The fragment should use the named API and keep exactly its current refresh, load-more, paging and empty-state behaviour and its Chinese prompt texts. Nobody should need to guess what each call does.

The fragment's static block assigns Chinese prompt strings to `ClassicsFooter` and `ClassicsHeader` statics at class load. Because these are library statics, the texts apply to every header and footer in the process. In `onViewCreated`-style setup it passes `isRefreshEnabled()` to `X`, `isLoadMoreEnabled()` to `j`, and registers an `OnRefreshLoadMoreListener` through `F`. The request callback then drives the layout with `b`, `O`, `v` and `B`. The public `setRefreshEnabled` and `setLoadMoreEnabled` methods call `V` and `Z`. None of these names says what it does, which makes the paging logic hard to check.

The need is clarity and consistency. The related activity base classes are switching to the library's readable members. There, `Z` becomes `setEnableRefresh`, `V` becomes `setEnableLoadMore`, `X` becomes `setEnableOverScrollDrag`, `j` becomes `setEnableNestedScroll`, `F` becomes `setOnRefreshLoadMoreListener` and `b` becomes `setEnableLoadMoreWhenContentNotFull`. The footer fields map to `REFRESH_FOOTER_*` and the header fields to `REFRESH_HEADER_*`. I apply the same mapping here. `M` becomes `autoRefresh`, keeping its arguments 500, 0 and 1f. `O` becomes `finishRefresh`, `v` becomes `finishLoadMore` and `B` becomes `finishLoadMoreWithNoMoreData`. The prompt strings stay character for character. So does the slot order, for example the header's refreshing, finish and failed texts stay empty.

I am doing a pure one-to-one rename rather than tidying the semantics at the same time. Readable names expose something odd. `setRefreshEnabled` ends up calling `setEnableLoadMore`, `setLoadMoreEnabled` calls `setEnableRefresh`, and the initial flags go to over-scroll drag and nested scroll, not to refresh and load-more. The activity code pairs the same short names with the same long names, so the mapping itself is consistent. But the naming mismatch in this fragment deserves its own look and its own decision. Folding a behaviour change into a rename would make both harder to review, so here the calls keep doing exactly what they do now.

The sequences matter more than any single call. When `error` is null, the fragment finishes refresh, finishes load-more, marks no more data and shows error type 3. On the "20002" message it does the same if `dataList` has items. With an empty list it only finishes refresh and load-more before showing type 3 and returning. Otherwise it finishes load-more and refresh at the end of the error path. On success, page 1 clears data, resets `setNoMoreData(false)` and finishes refresh. An empty first page shows the empty view and disables loading more when content is not full. A list shorter than `pageSize` (or null) ends paging with no more data. A full page increments `page` and only finishes load-more. Each of these orders has to stay the same, including the duplicated `finishRefresh` calls.

Beyond this file, the other list bases and any subclass that calls the short members directly need the same treatment. Any code that reads the header or footer statics does too. Imports should move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` where they still use the short packages. That still needs a look across the project.

A test should pin down the following. After class load the footer and header statics hold the expected strings. `autoRefresh()` sets `page` to 1 and triggers the layout's auto refresh. A full page of `pageSize` items advances `page`, while a shorter or null list leaves it and marks no more data. The null-error and "20002" paths produce the same finish calls and empty-layout state as today. `setRefreshEnabled` and `setLoadMoreEnabled` keep toggling the same layout flags they toggle now.